The profile and header cards (student details, teacher card, admin header, joining-list badge and the profile card) refer to their content colour, background shape and faded text colours through short, unclear names. A reader cannot tell what colour the avatar fill or text is, what shape sits under the clip, or how the faded lines are made. This makes the cards hard to review and risky to restyle. Please write these with the standard Compose colour and shape names and a plain alpha-adjusted copy, so the intent is obvious. The cards must look the same as they do now.

In `UserDetailsCard` one local `contentColor` does two jobs. It is set from `a0.s_2.d` and is the fill of the 54-size avatar box, which gets its background from `androidx.compose.foundation.a.b` with the shape `a0.J_2.a_2`. It is also the base for the text. The contact line uses `a0.s_2.b(0.9F, contentColor)`, the divider uses `a0.s_2.b(0.2F, contentColor)` and the class/target line uses `a0.s_2.b(0.85F, contentColor)`. None of these names says what it is. A reviewer has to chase them to learn that the avatar is white, that the background shape is a plain rectangle, and that `b` is an alpha copy.

The fix is to write each one with the Compose name it probably stands for. `contentColor` becomes `Color.White`. The background shape becomes `RectangleShape`. Each faded colour becomes `Color.copy` with the same alpha as today: 0.9 for contact, 0.2 for the divider and 0.85 for the level line. Before I swap them, I still need to check that `a0.s_2.d` really is white, `a0.J_2.a_2` really is the rectangle shape, and `a0.s_2.b` takes an alpha and a colour in that order. If any of these is wrong, the swap changes how the card looks instead of just how it reads.

I could pull the white into a shared theme constant, or give the background its own circle shape. I am not doing either. The local `contentColor` already ties the avatar fill and the text base together, and that link should stay visible in each card. The avatar is round because of the `x.e_2.a` clip, and that clip comes before the background, as the comment says. So a rectangle fill drawn after it still follows the circle. Changing the order or the shape here would be a behaviour change, and this job is only about readability.

There are a few edge cases, and the swap does not touch any of them. The contact line joins `getMobile()` and the active/disabled label, and a null mobile still prints as "null". The location line still joins its parts with commas and prints "null" for missing parts. The group-closing calls to `b0.q_2.y` stay as they are and in the same order, so the four layouts stay balanced.

The same pattern appears in several sibling cards, and they should change together so the code base reads one way. `UserCardContent` and `UserProfileCard` each have their own 54-size white avatar with a rectangle background under a clip. `UserCardContent` also has a 0.9 contact line and a 0.2 divider. `AdminHeaderCard` uses the colour as its icon box fill and fades its subtitle to 0.85. `JoiningPersonCard` puts a rectangle background under its 26-size accent badge, and its number text uses the old white name as a direct colour argument. Other places may use the old names too, and they still need a look.

A test should fix the look in place rather than the wording. A screenshot or semantics check of `UserDetailsCard` and `JoiningPersonCard` should confirm three things: the avatar is a white circle, the divider and the two detail lines use white at alpha 0.2, 0.9 and 0.85, and the badge number in the joining list stays white on the accent circle.